In EditActivity, two private booleans have names that say nothing: `pho` holds whether the entered account is a phone number, and `isf` marks that the password field has not been edited yet. Anyone reading the save validation or the password watcher has to work out their meaning from context. Give both fields descriptive names so the code reads clearly. Behaviour must not change, and the explanatory comment in the password watcher should keep matching the code.

Right now `pho` is set from `Utils.isTel(account)` when `account` is not null. It then gates the check that a phone-style account has exactly 11 characters. `isf` starts as true. The first time `afterTextChanged` runs, it strips every asterisk from `passwordEdit`, moves the cursor to the end, and sets `isf` to false. The `setText` call re-enters the watcher while the flag is still true. The comment explains that this is fine because the cleared text no longer starts with "*". I'm renaming the fields to `isPhone` and `isFirstPasswordEdit`. Both are private fields, so the renames stay inside this class. I also need to update the watcher's comment, which names `isf`. I'm choosing not to tidy nearby oddities such as `account.equals(null)` and `isPhone == true`, so the change stays a pure rename.

Edge cases stay as they are. If `account` is null, `account.equals(null)` throws a NullPointerException before the flag is set. The re-entrant `setText` path still relies on the cleared text no longer starting with "*" while the flag is still true. A test should show that editing the password once strips the placeholder asterisks only on that first edit, and that an 11-digit rule still applies to phone-style accounts. Neither field appears in the other files changed alongside this one.